When the server returns a non-2xx status, Retrofit leaves `response.body()` null. The share-by-tag list's load callbacks then crash with a NullPointerException. The same happens in many presenters. These responses should go through the existing failure path, carrying the HTTP status, instead of crashing.

In ShareListByTagDataSource, each `onResponse` takes `response.body()` and calls `r.string()` straight away inside the try. Retrofit only fills `body()` for successful responses. On an error status it is null, so the call throws a NullPointerException. That probably escapes the catch, or at best lands there with no useful detail. The request then neither delivers data nor reports a clean failure. I check at the top of each callback: if the body is null, I call the callback's own `onFailure` with a Throwable built from "HTTP " plus `response.code()`, then return. This reuses whatever error handling `onFailure` already does, instead of copying it.

I could read `errorBody()`, but the existing parsing assumes a code-1000 JSON envelope, and an error page may not match it. The status code alone is enough to report. Both the initial load and the later page load need the guard. The same pattern belongs in the presenters that read the body directly. A test should return a 500 with no body and check that the failure path runs with the code in its message and that nothing crashes.